The map controller that draws offline tracks, area polygons and the in-progress figure does its drawing through in-house wrapper types: a polygon shape, a shape style, a shape layer and a track line layer. Related code elsewhere in the app already uses the VTM (org.oscim) vector and path layers directly. Keeping both the wrappers and the library types means two parallel drawing APIs and extra glue between them. The controller should draw tracks and areas with the library's own layer and drawable types. What it shows on the map, and when things are added or removed, must stay the same.

Right now the controller imports PolygonShape and ShapeStyle from a drawables package, ShapeLayer from shapes, and TrackLineLayer from maplayers. Area polygons get attached with addShape and detached with removeShape: when all figures are cleared, when a single area is removed by id, and when the creator puts a new polygon on selectionLayer. Other parts of the app are moving to the org.oscim types. BaseGeometry now implements the VTM Drawable, MeshShader extends GLShader, and the selected-track model aliases PathLayer. This controller has to follow, or the types it passes around will not line up.

To keep the change small I plan to alias the library types to the existing local names: PolygonDrawable as PolygonShape, Style as ShapeStyle, VectorLayer as ShapeLayer, PathLayer as TrackLineLayer. That way the constructor calls, the AreaEntry fields, the `as ShapeStyle` cast on FigureFactory.areaStyle and the clear() calls on track layers all keep compiling as written. Renaming every use site would give a noisier change for no behavioural gain. The only API difference I have to handle is the method names. VectorLayer uses add and remove rather than addShape and removeShape, so I update the four call sites, including the nullable created.layer?.add(polygon).

A few things still need a look. FigureFactory.areaStyle has to actually return an org.oscim Style now, or the cast will fail at runtime rather than at compile time. The polygon constructor's argument order should match PolygonDrawable's. VectorLayer(mapView) and PathLayer's clear() should behave like the old wrappers did. It is probably also worth checking whether VectorLayer.remove needs an explicit update() for the map to redraw; refreshView is called after single removals already. For testing, I would pin down that adding an area makes it visible, that removing it by id takes it off the map, and that clearing everything leaves no stale polygons on the layers.